The test shadow for VpnService.Builder records the tunnel's addresses and the apps it allows, on top of the apps it leaves out. Nothing needs those records any longer, yet every test host still has to reset them. The shadow should keep only the apps a tunnel leaves out, so test state stays small and its purpose is clear.

Right now ShadowVpnBuilder collects three lists in its companion. addAddress puts "address/prefix" into addresses, addAllowedApplication puts package names into allowed, and addDisallowedApplication puts them into disallowed. AppHost's reset clears all three. The only list that still matters for assertions is disallowed. Keeping the other two means more shared static state that each host reset has to handle, and a doc comment claiming the shadow "keeps what the services ask for", which is broader than what tests rely on. I'll trim it to the disallowed list and reword the comment to say it keeps the apps a tunnel leaves out.

addAddress still needs an @Implementation, because Robolectric cannot run the real method, which needs Android's InetAddress. So it stays and just returns builder, the same way addRoute does. addAllowedApplication is different. I'm dropping its shadow entirely, which probably means no code under test calls it now. Before I do that I still need to check that no service path reaches it, since an unshadowed call could fail on the host. AppHost's reset should come down to clearing ShadowVpnBuilder.disallowed alone. Any test that read addresses or allowed must go or change, and the disallowed assertions should keep passing as they do now.